The SectionHeaderMedium samples still call the header with its old parameter names: title, infoMessage, actionButtonText, actionButtonPrefixIconId, infoMessageSuffixIconId and showDivider. The header's parameters are being renamed to match the rest of the section header family. The samples should use the current names so that they compile and stay useful as reference usage of the component.

This sample has two SectionHeaderMedium calls, each with a long description made of two unbroken runs of text separated by a single space. Both pass title, infoMessage and infoMessageSuffixIconId, plus showDivider = false. The second call also sets actionButtonPrefixIconId without any actionButtonText. The header's API now uses the same vocabulary as SectionHeaderLarge. That means titleText, descriptionText, actionText, actionTextStartIconResId and actionIcon, and showDivider is no longer passed. Calls written with the old names will no longer compile.

I map each argument one to one: title becomes titleText, infoMessage becomes descriptionText, infoMessageSuffixIconId becomes actionIcon, and actionButtonPrefixIconId becomes actionTextStartIconResId. I drop showDivider, as the sibling samples do. I should still check whether a divider now shows by default and whether that changes how these previews look. The comment on the second call names the old parameters, so I reword it to refer to actionTextStartIconResId and actionText. It still says that the outcome of an icon without text is decided inside SectionHeaderMedium. I keep the texts and resources exactly as they are so that the wrapping behaviour these samples demonstrate stays the same. There is no real test for this file. It has to compile against the new signature, and the previews should still render both rows.